When the database server refuses an operation, the error dialog in our windows shows the server's whole message, trailing stack-trace and database detail included. Sometimes it shows "null". Users should see only the server's actual message, without that noise, and never an empty or "null" text.

In JobFrame.showError, when there is no context the window builds the dialog text itself with String.valueOf(error.getMessage()). An SQLException from our server carries its message followed by a blank line, a "#StackTrace#" marker and lines such as "Base de Datos: GESTION", and all of that lands in the dialog. An exception with no message shows "null". The same expression is repeated in BaseDialog, BaseDialog2, BaseFrame and UiUtil.showError. I want one helper in lib.util.Errors, describe(Throwable), and every one of these places should call it, so the rule lives in one spot.

The path through context.handleError stays as it is. Errors.describe has to cut the message at the server's detail marker. When nothing remains before the marker, it should fall back to the exception's class name, for example "java.sql.SQLException". ErrorsTest should cover both of these cases. An integration test should check the exact text a refused foreign-key insert produces.